The shared test helper that builds a tone WAV writes -1 into both the RIFF and data size fields, so every test gets a malformed "streamed" file. The new voice, clip and preview tests need a well-formed WAV with truthful sizes. Only the header-repair test should use the broken shape.

Today `wav(frames)` in AppTestSupport allocates 44 + frames*2 bytes and writes a 48 kHz mono PCM16 header. It puts -1 in the RIFF chunk size and -1 in the data chunk size, which its doc comment describes as a size field that claims more than it holds. That suits the header-repair test. But the voice store, registration and image tests write these bytes to disk as reference voices. Code that reads durations or validates clips would probably be handed a corrupt header. I make the helper honest: the RIFF size becomes 36 + frames*2, the data size becomes frames*2, and the comment drops the "claims more" wording.

I choose this over a second "good WAV" helper because most callers want a valid file and only one test wants the broken one. So `headerRepair` in SynthesisRulesTest now builds the streamed case itself. It overwrites offsets 4 and 40 with -1 in little-endian and still checks that `fixed.patched` is true and that 24000 frames give 0.5 seconds. Every other `wav(...)` caller still needs a look, in case one relied on the -1 sizes.